Shading paint fails on common PDF shadings. Radial shadings (ShadingType 3) never get their functions built, even though rendering dispatches that type, so they cannot render. A shading whose Function is a single direct dictionary rather than one with a Functions array ends up with no functions at all, so axial rendering fails. A function with no Domain also overwrites the shading's coordinates with a two-element array, which breaks endpoint lookup. Axial and radial shadings should render in all three cases, and a missing Domain should default to 0 to 1.

Right now the constructor reads ShadingType and Coords and then builds functions only when shadingType equals 2. getRaster also dispatches type 3, so a radial shading reaches rendering with functions never populated. I'll widen the condition to cover types 2 and 3, which makes building match what getRaster dispatches. Nothing else about parsing Encode, Range, Size or Bounds needs to differ between the two types.

The missing-Domain branch is a plain bug. When this.domain stays null, the code assigns a new two-element array to coords instead of to the domain. That does two kinds of damage. The domain is still missing, and the geometry is corrupted: getEndPoint reads past the end of the replaced coords. The fix is to assign the default 0 to 1 to this.domain. coords then keeps whatever was parsed from the shading dictionary.

The other gap is the Function entry itself. The loop runs only when resolveEntry("Functions") returns a non-null array, and each entry is cast to PdfReference and resolved. When the function is a single dictionary with no Functions array, which is a common layout, the functions array is never created. renderAxial then fails on functions[0]. I could add a separate branch that builds one function from funcDict, but that would duplicate all the per-child parsing. Instead I'll drop the null guard, size the array to 1 when funcArray is null, and use funcDict itself as the dictionary for that single iteration. The existing parsing then applies unchanged. Array entries must still be references; inline dictionaries inside a Functions array still fail the cast, and the comment saying so stays accurate. The locals still carry over between children, so inheritance behaviour does not change. The comments on the Domain default, the direct dictionary case and renderAxial's use of functions[0] need updating to match.

Tests should cover four cases. An axial shading with a direct Function dictionary and no Functions array should render without error. A radial shading (type 3) should end up with its functions built. A function lacking Domain should leave coords at its original length and give a domain of 0 to 1. An existing type 2 shading with a Functions array of references should render as before.